The compose restart lambdas in app.compose, such as ContentLambda, are built on the app's own function and unit types: AbstractLambda, Func0/Func1/Func2 and UnitValue. They should use the standard Kotlin ones instead (Lambda, Function0/1/2, Unit), so they interoperate with Kotlin callers and with the runtime that expects Kotlin function types. Behaviour must stay the same.

ContentLambda is a two-argument restart lambda. It holds the arguments of one composable call: the enabled flag, a zero-argument onValueChange callback, the two ints, the onCheckedChange and onNavigate callbacks, and $$changed. When invoked, it calls e81.O with those arguments in constructor order, passes the result of ChangedFlags.update($$changed | 1) for the changed mask, and returns UnitValue.INSTANCE. Its supertype, its interface and its field and constructor types all come from app.core, app.functions and app.lambdas. The composer and other Kotlin code probably pass and expect kotlin.jvm.functions types. If so, these parallel types force an adapter, or they fail to match where a real Function2 is wanted.

I am moving the class to kotlin.jvm.internal.Lambda with arity 2, to Function2, and to Function0/Function1 for the callback fields and constructor parameters, and I return Unit.INSTANCE. ChangedFlags and Composer stay as they are, and the call to e81.O keeps the same order and the same bit forcing. Swapping types one class at a time would leave some callers mismatched, so the sibling lambdas have to move with it: ReactionsContentLambda, SliderLambda, ReactionsLambda, the EmptyLambda variants and ValueChangeLambda. Any code that builds ContentLambda also has to pass Kotlin function instances now, and I still need to check those call sites. A test should confirm three things: invoke returns Unit.INSTANCE, it forwards the captured arguments in order, and the mask passed on is update($$changed | 1).